The status-fetch coroutine, like its sibling coroutine classes, is written against coroutine and result types from packages that are not the Kotlin standard library or kotlinx.coroutines. It cannot interoperate with real coroutine builders and probably does not compile against the project's actual dependencies. It should be built on the standard Kotlin coroutine runtime so it can be launched like any other suspend lambda.

Today FetchStatusCoroutine extends a ContinuationImpl from a bare suspending package and implements a raw Function2. It imports Continuation, CoroutineScope, CoroutineSingletons and a ResultUnwrapper from short, non-standard package names. In invokeSuspend it calls ResultUnwrapper.throwOnFailure on the incoming value, then does a single GET of "/api/appservice/status/" and casts the result to StatusModel. The cause of the problem is the imports, not the logic. The body never suspends, so the state machine stays the same.

The runtime's own shape for a two-argument coroutine body is a SuspendLambda that implements Function2<Object, Object, Object>, matching invoke(scope, continuation). Keeping ContinuationImpl from kotlin.coroutines.jvm.internal is possible, but a lambda handed to launch or withContext is a SuspendLambda, so that is the better fit. Result unwrapping becomes ResultKt.throwOnFailure, and the other imports move to kotlin.coroutines and kotlinx.coroutines. The same move applies to the sibling coroutines. In UpdateCallConfigCoroutine the super(2, continuation) call must come first in the constructor. ActivateCoroutine switches its service field to ObjectRef, which still needs a look. A test should pin down two things: the status endpoint still returns a StatusModel in one invokeSuspend call, and a failed Result passed in is rethrown.